The JSON response beans, such as CommentListBean, carry public setters that nothing uses. They make the models look mutable and add noise. The beans should expose only read access for fields that are never written after parsing, and the app should still build and behave the same.

CommentListBean has getters and setters for every field. That covers the inner comment's create_time, user_name and user_avatar, the view and comment fields of the data item, and the top-level code and msg. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely never called. I'll drop those setters and keep the getters and the fields. I'm not making fields final or adding constructors, because that could interfere with reflective deserialization. Some setters stay on purpose, for example the selection state on OperatingBean, where isSelected suggests the UI toggles it.

I still need to confirm in the project that no caller uses the removed setters and that the parser is not configured to use setter methods. The same cleanup applies to the sibling beans: SearchResultBean, ArticleListBean, ArticlDetailBean, OperatingBean, MyReleaseBean and MessageNotifyBean. A compile plus a parsing test on a sample comment-list response should confirm that code, msg and the nested comment fields still populate.